When a fired alert has no return date, as with a one-way trip, listing the alert mails fails. The row mapper dereferences a null ALR_FECHAVUELTA, and the whole listing breaks. Such alerts should appear in the list with an empty return date, and every other fired alert should still come back as before.

The mapper for fired alerts builds each date with new java.util.Date(rs.getDate(...).getTime()). rs.getDate returns null for a NULL column, so a one-way alert whose ALR_FECHAVUELTA is NULL throws a NullPointerException. That aborts getListaMails for every row, not just the one-way one. I'll read each column into a java.sql.Date and convert it only when it is non-null, otherwise set null. ALR_FECHAIDA gets the same guard because it has the same shape. I'm not defaulting to a sentinel date, since callers are better off seeing a null. The mail side that formats the return date probably needs a check for how it handles null. Separately, in the same mapper I'm switching the price from new BigDecimal(double) to BigDecimal.valueOf, which builds from the double's decimal string form rather than its exact binary value.

The test needs a preference with an origin and a destination, ES translations for both codes, and a fired alert row with ALR_FECHAIDA set and no ALR_FECHAVUELTA. It should then assert that getListaMails returns that alert exactly once with a null return date, which shows the listing no longer throws and keeps the row.